The profile-detail fragment's field injector imports RelationshipRepositoryImpl from an outdated package. It also claims a MembersInjector interface it never implements: it has only static setters and no injectMembers. It should compile against the relocated repository class and stop advertising an interface it cannot honour.

BaseProfileDetailFragment2MembersInjector is a final class of static setters. injectFocUsecase, injectShouldApplyRvGating and injectContactDetailsHelper each write one field of the fragment directly. Yet it declares that it implements injection.MembersInjector<BaseProfileDetailFragment2>, and I see no instance injectMembers method here. The interface claim is misleading, and probably the reason it breaks once that package changes. It also imports RelationshipRepositoryImpl from the old relationship package, and that class now lives in app.contact.

I could add an injectMembers that takes providers, but nothing constructs this class. The static setters are its only use, so dropping the implements clause and the import is simpler. The sibling card-view and DR-fragment injectors need the same treatment. The meet injectors, which do use providers, should point at dagger.MembersInjector and javax.inject.Provider. Callers that might treat this class as a MembersInjector still need a look. A compile check across the module should show that every setter resolves its parameter types and that each field is still written as before.